The maze world names each item's slot with a magic number: it does `(char) (i + 97)` along with a comment saying 97 is 'a'. This hides the intent, that item i maps to the letter slot "item_a", "item_b" and so on. The mapping should read plainly from the code, with the same behaviour.

While placing the collectable items, the loop looks up an anchor entity named "item_" followed by a letter. It builds the letter by adding 97 to the index and casting to char, and a comment explains that 97 is 'a'. Item 0 goes to "item_a" and item 12 to "item_m". The computed names are correct. The problem is only that a reader has to trust the comment to decode 97. I want to write the offset as the character literal 'a' plus i, still cast to char. That gives exactly the same code point, so the lookup strings do not change. I also want to trim the comment so it states the mapping rather than explaining the number.

A constant for the offset would add a name without making it clearer than 'a'. I don't touch the bounds: indices past 25 would run out of letters either way, and how many items the loop creates depends on code that still needs a look. A test can confirm that index 0 resolves to "item_a" and 12 to "item_m".